When a game ends and the replay controller is given an empty list of turns, starting playback should do nothing harmful. It should finish at once and not be left "playing", with no turn selected. Otherwise the finish screen's replay can hang or misbehave for games that had no moves.

The finish-screen test in StageTest already checks the turn playback image and the board's child count. It never exercises a ReplayController built over zero turns. My guess is that play() on an empty list either schedules ticks on the handler forever or leaves isPlaying() true, because it never reaches the end of the list. The safe result is for play() to stop straight away and keep the index at -1, which means no turn is shown. I still need to read ReplayController to confirm how play() and the tick loop deal with an empty list, and then guard that case there.

The test builds a ReplayController with an empty ArrayList and a main-looper Handler, which means an android.os.Handler import. It calls play(), idles for 3000, and then asserts isPlaying() is false and getIndex() is -1. Those two asserts pin down both the stop condition and the untouched index.